InfoActivity still casts every findViewById result explicitly, for example (TextView) or (AdView). These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and the screen should keep working exactly as it does now.

In onCreate, InfoActivity looks up the bottom navigation bar, the two info TextViews and the banner AdView, and it casts each result by hand. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them in InfoActivity as part of a wider cleanup. JoinActivity, SplitMainActivity and the two RecyclerView adapters get the same treatment, and the same pass also drops unused imports, redundant toString calls and temporary holder variables.

Behaviour doesn't change. The IDs, the target types, Helper.setupBottomNavigationView, the saved-state check and the ad loading all stay as they are. If an ID pointed at the wrong view type, a ClassCastException would still happen at the assignment through the inferred cast, just as before. There is no new behaviour for a test to cover. A build plus a launch of the info screen, confirming the version and device text and the banner still appear, is enough.